The continuous check-in dialog fragment imports animateCoin, autoCleared, createCoinBundle, defaultFactory and hideView from base.common.ktx.extensions. The other dialogs are moving off these scattered helper packages onto the app's own utilities. This fragment should follow them and build against those utilities, with no change in behaviour.

Today the continuous check-in fragment gets its coin animation, auto-cleared binding delegate, coin analytics bundle, view-model factory and hide helper from base.common.ktx.extensions. The sibling dialogs (new-user reward, general ad, set-as, puzzle store) are being pointed at the same shared helpers: autoCleared in com.valvobex.wallpaper.misc.util, getViewModelFactory in com.valvobex.wallpaper, and hide/show in com.valvobex.view. This file should use those same helpers. The coin animation probably comes from app.listitem, beside startCoinBalanceAnimation, and createCoinBundle from app.analytics.

I'll only change imports. I'll alias getViewModelFactory as defaultFactory and hide as hideView so the fragment body keeps its call sites. Renaming every use would be an option, but three of the other files alias too, and aliasing keeps this change small. The risk is in the signatures. I still need to check that animateCoin and createCoinBundle take the same parameters in their new packages, and that getViewModelFactory works as a delegate in the same way as defaultFactory. A compile plus a manual open of the dialog should confirm that the coin animation and the analytics events still fire.